The change panel breaks when the base probability field is empty. Updating the effective probability in the cost and duration impact panels then fails instead of simply showing no value. Users should be able to clear the base probability without an error, and the impact panels should then show an empty probability.

Today updateAuswirkungPanelsWahrscheinlichkeit reads getWahrscheinlichkeitField().getValue() into a primitive long. When the field is empty, the value is null, and unboxing it throws a NullPointerException before any panel is updated. The change field is already handled: a null aenderung leaves the base value as it is. The base value has no such guard, and the Javadoc even says the field must hold a value.

I will hold the base value as a Long and only add or subtract the change when both the base and the change are non-null. If the base is empty, null probably passes on to the impact panels as an empty probability. I still need to check that their setter accepts null. The chance/risk sign logic and the no-change case stay the same, and the Javadoc needs updating to describe the empty case. A test should cover two cases: empty base with and without a change, with no exception and an empty probability in both panels. It should also confirm that 40 with a change of 15 still gives 55 for a chance and 25 for a risk.